The rank list item still loads the owner avatar and the video cover through the old `ImageLoader` in `lib.base.core.util`. The rest of the app is moving to one shared image loader in `app.common`. This view holder should use that shared loader as well, so the app keeps a single image-loading path and the old utility can eventually be removed. What the user sees should not change.

`RankViewHolder` calls `ImageLoader.load(context, url, imageView)` in two places. The first loads the owner's avatar into `ivAvatar`, and only when `getOwner()` is non-null. The second loads the video cover into `iv`, and only when `getVideoResp()` is non-null. Other screens, such as the forum activity fragment and the picture-saving task, are switching to `app.common.ImageLoader2`. The cleanest fix here is to swap the import and call `ImageLoader2.loadUrl` with the same three arguments. I don't want a local wrapper or a mix of old and new loaders in this class.

The null guards stay as they are. As the existing comment notes, when there is no owner a recycled holder keeps the avatar and name it last showed. The same happens to the cover when `getVideoResp()` is null. I'm not fixing that here. I still need to check how `loadUrl` treats a null or empty URL and whether it applies the same placeholder and caching as the old `load`. A test should confirm that the avatar and cover bind from the item's URLs, and that nothing is loaded when owner or video data is missing.